When the token verification tag runs, the debug log prints the whole request query string. So when a user arrives with `usrToken` in the URL, the token value shows up in plain text in the log. The token is already masked where it is read from the cookie, and the query string should get the same treatment.

Also, the redirect to the login page appends `return_url` raw. A return address with `:`, `/` or its own query parameters therefore can't be reliably read back as a single parameter. It should arrive on the login page intact.

In `TokenVerify`, the token read from the cookie is already logged as `***`. The line just before it, though, logs `QString` exactly as `getQueryString()` returns it. So a request like `a=1&usrToken=...` puts the token in the debug output. Further down, when no valid token is found, `login_redirectUrl` gets `?return_url=` concatenated with the raw `return_url`. Anything in it, such as slashes, colons or an `&`, becomes part of the login page's own query string.

For the log, I'll mask only the `usrToken` value rather than dropping the query string. The rest of it is still useful when debugging. A regex replacement, `(^|&)usrToken=[^&]*` replaced with `$1usrToken=***`, covers the parameter whether it comes first or after other parameters. Because of the anchor, it won't touch a differently named parameter that merely ends in `usrToken`. A null query string must still log as null, so I guard it. For the redirect, `URLEncoder.encode` with UTF-8 encodes the whole value as one parameter. Encoding just the `&` by hand would be incomplete. The `Charset` overload of `encode` needs a Java 10+ runtime, which I still need to confirm for the build.

The existing test expects the unencoded redirect, so its expected value has to become `return_url=http%3A%2F%2Fapp.test%2Fpage.jsp`. For the log, I'll capture `System.out` around the query-string verification, since `UniversalLogHolder` probably writes there. I'll restore it in a `finally` and assert the captured text doesn't contain the token. The test also still checks that verification succeeds, so masking doesn't interfere with reading the token from the query.